Call sites that look up services or store state still cast the result explicitly, as in (AuthCore) ServiceLocator.getService(AuthCore.class) and (AppState) AppStore.INSTANCE.getState(). The casts are noise. They should go so the lookups read cleanly, with no change in behaviour.

In the statistics implementation, two spots cast a result that already has the right type. The property-building code casts AppStore.INSTANCE.getState() to AppState. The content-building code casts ServiceLocator.getService(AuthCore.class) to AuthCore. The other files make the same kind of cleanup against the same lookups, ServiceLocator.get/getService and the stores' getState, which suggests those APIs return the requested type. That is probably generics, with getService keyed on a Class<T>. Before relying on that, I still need to confirm the signatures for both call forms. If a return type were raw, dropping the cast would stop compilation.

I am removing only the casts and leaving the logic alone. The null check on state and the fallback uid of "0" stay as they are. authCore is still dereferenced without a null check, as it is now. None of this changes what runs, so a test needs little more than a successful compile. A quick run of the statistics reporting path would confirm the login uid and the model/manufacturer fields still come out the same.